The history and favorites list adapters are typed against Any. Their diff callbacks take Any and cast to the real row type. Nothing at compile time stops a wrong object from being submitted, and the signatures hide what each list holds. The flag that shows the check marks is called isSelectMode, while the screens around these lists call this state edit mode. The adapters should declare the item type they really display, and the flag should use the edit-mode name so the code reads the same across screens.

Right now BrowseHistoryAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>. Its HistoryGroupDiffCallback is a DiffUtil.ItemCallback<Any> that casts both items to HistoryGroup before comparing ids or using equals. FavoriteAdapter has the same shape, with FavoriteEntity as the cast type. Any caller can pass any list to submitList, and a stray object only fails at runtime when the callback casts it. The mode flag, isSelectMode, is read when a row is bound to decide whether checkView is visible and which check drawable to show.

I want to narrow the generic parameter to HistoryGroup and FavoriteEntity. A shared sealed wrapper or a common base type would add structure that neither list needs. With the narrower type, the callbacks take the concrete type directly. The existing casts then become redundant but harmless, so I can leave them or trim them. I also rename isSelectMode to isEditMode in both adapters and update the comments that mention it. The binding behaviour must stay exactly as it is: the flag is still read only at bind time, so rows already on screen keep their old mode until they are rebound.

Callers probably break on both counts. Fragments that set the flag need the new name, and any code that calls getItem or submitList and expects Any may need adjusting. I still need to search the project for isSelectMode and these adapter types to find them. A test should check two things. First, a group that keeps its id but changes fields counts as the same item with changed contents. Second, setting isEditMode shows the check view with the starred or unstarred drawable on newly bound rows.